Every answer button on these quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, starts it, and never frees it. When a user taps a lot, native players pile up until sounds stop playing or the app runs short of media resources. Each player should free itself once its sound has finished. Playback and the other button behaviour should stay as they are.

In E88, each click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong, keeps the player in a local variable m, and calls start(). Nothing keeps a reference after the handler returns, and release() is never called. The native player therefore lives on until garbage collection finalizes it, if that ever happens. The correct-answer handler also calls startActivity before creating the sound, and it passes the application context to its message. So the player has to keep playing while E89 comes to the front, and the fix cannot tie its cleanup to this activity's lifecycle.

I want each player to release itself when it finishes. An OnCompletionListener that calls release() on the player passed to it does this, and it needs no field and no onDestroy handling. One shared field reused across buttons would change behaviour: quick taps would cut each other off, and the field would leak the activity. The same one-line listener goes into every create/start pair in Z140, Z141, B79, B166, B167, Z111 and probably other screens. One thing I can't fix this way is that create() returns null if the resource fails to load, which would throw both before and after this fix. A test should check that after a button tap and playback to the end, the player is released, and that E89 still starts.